The Singapore order pre-check interceptor goes by more than one name in the trade module. Some callers use `SgOrderPreCheckInterceptor` and others use `WBSGOrderPreCheckInterceptor`. That makes it unclear which class is the real Singapore check, and it doesn't match how the other WB broker interceptors are named. I want one consistently named Singapore order-check interceptor used everywhere. That includes the day-trade confirm dialog, where it covers both Singapore and Australian accounts, with the existing behaviour kept.

The day-trade confirm dialog attaches the Singapore pre-check interceptor in two places. When the builder is an `SgOrderBuilder`, it calls `setExtraChecksEnabled(false)` and adds an anonymous subclass of `SgOrderPreCheckInterceptor(mAccountInfo)` whose `showLoading` forwards to the dialog's own `showLoading`. It does the same for `AuOrderBuilder`, and a comment notes that Au accounts reuse the Sg check. Other callers are inconsistent. `DayTradePresenter`, `VoiceOrderManager` and `SgOrderBuilder.addHandlers` use `SgOrderPreCheckInterceptor`, while `HighLightRangePickerDialog` uses `WBSGOrderPreCheckInterceptor`. I'm settling on a single class, `WBSGOrderCheckInterceptor`, and pointing every caller at it. In this dialog that means changing the import and both anonymous instantiations.

I'm not keeping one old name as a thin subclass or alias. That would leave two names in circulation, which is the confusion I'm trying to remove. Because the dialog and the presenter subclass the interceptor anonymously and override protected hooks (`showLoading(Context)` here, `passCheck(Context, OrderFields, InterceptorCallback, boolean)` in the presenter), the unified class must keep those methods with the same signatures and visibility. It also needs the constructor that takes an `AccountInfo`. I still need to confirm how the interceptor class itself is renamed or merged, and that no other references remain. The `setExtraChecksEnabled(false)` calls and the Au reuse stay as they are. A test should pin down that both the SG and AU paths in this dialog still attach the interceptor, and that its loading hook still reaches the dialog's `showLoading`.